The shared base code uses two different names for RecyclerView item holders. One of those names, BaseViewHolder, is also used for the generic ListView row holder. This makes it unclear which base a holder such as the work-list card should extend. I want a single, unambiguous base for all RecyclerView holders, including the work-list card holder.

WorkListViewHolder currently extends the non-generic BaseViewHolder, the same way ExpertViewHolder and SignViewHolder do. DeviceModelViewHolder and RecipeChannelViewHolder extend BaseRecyclerHolder instead. Meanwhile WorkRowHolder extends BaseViewHolder<WorkInfo> for a ListView adapter. So one name covers two unrelated roles, and recycler holders are split across two bases. I am making every recycler holder extend BaseRecyclerViewHolder, and I am moving the list-row role to BaseHolder<T>. A deprecated alias would not work, because it keeps the overloaded name alive.

For this file, only the import and the superclass change. The coverImage and titleView fields stay as they are, and so does the screen-width sizing done at construction. The adapter that creates this holder probably overrides onCreateHolder and onBindHolder with the old holder type. That adapter still needs a look, and so does anything else that references BaseViewHolder without a type argument. A build pins most of this down. A quick run should confirm that the cards still bind and keep their sizes.